Opening the user center page, or the page where a guest links to an existing email account, from the SDK's hosting activity shows nothing. Those pages exist now. They need to open when requested, so that players can manage their account and guests can bind an existing email account.

Right now FoundationActivity's page switch has only a commented example and a default branch. Every page value, USER_CENTER included, leaves frag unset, so nothing is shown. UserCenterFrag and UserAccountChangeFrag are now written. I need to map USER_CENTER to UserCenterFrag.newInstance(this) and GUEST_BIND_A_EXIST_ACCOUNT to UserAccountChangeFrag in the mode for a guest binding an existing account. Both newInstance methods take the activity, and UserCenterFrag's looks up an existing fragment by tag before making a new one. The account-change fragment covers several modes, such as register, forgot password, change password and the binds. I could add a separate page per mode, but passing UserAccountChangePageType as a parameter keeps one fragment class for all of them.

The default branch still does nothing, so other page values behave as before. I probably need to check that FragPageEnum has GUEST_BIND_A_EXIST_ACCOUNT. A test should open each page through FoundationActivity and assert what appears. For the user center that is the account kind and name. It should also cover a guest with no token, who should see the token-invalid message and then be logged out.